The AstronomyUtil helpers have misleading or clumsy names. For example, hourAngleMinusRightAscension describes the arithmetic rather than the result, and computeEquatorialCoords actually produces horizontal coordinates. Callers such as SunEvents should use names that describe what each helper returns, without any change in behaviour.

SunEvents makes three calls into AstronomyUtil. It gets the hour angle from hourAngleMinusRightAscension, passing the negated longitude. It turns equatorial coordinates into azimuth and altitude with computeEquatorialCoords, writing into radec. It gets the refraction correction for the unrefracted altitude from refractionForAltitude and adds it. The name computeEquatorialCoords is the worst of these, because its output is horizontal, not equatorial. I am renaming the methods to hourAngle, equatorialToHorizontal and refraction. This is a pure rename: argument order, the -LONG sign convention and the apparent-altitude addition all stay the same.

A rename touches every caller, so SunUtil, PlanetProvider, MoonUtil and SunAstronomyModel move to the new names together with the other renamed helpers, such as julianCenturies and nutation. I should probably grep for any leftover references. Existing tests comparing azimuth and altitude values before and after should pass unchanged, which confirms that behaviour is the same.